The recommendation bottom sheet talks to BottomSheetBehavior through short, unclear method names (M, c, y, and a callback override named b) that do not match the Material library's public API. Its callback's slide method takes a single View, so it does not implement the library's onSlide(View, float). It also reaches the sheet overlay through the main view's content field. I want this view to use the library's documented API so it builds against the Material library. It should keep behaving as it does today: a 110 dp peek, starting collapsed, the overlay and listener toggling on expand and collapse, and hide() collapsing the sheet.

Right now the constructor sets the peek height with M(...), sets the initial state with c(STATE_COLLAPSED), and registers the state callback with y(...). hide() calls c(STATE_COLLAPSED) after making the image invisible. The anonymous BottomSheetCallback overrides onStateChanged correctly, but its second override is b(View). The library's abstract onSlide(View, float) has no such signature, so the anonymous class does not satisfy it. None of these short names are part of BottomSheetBehavior's public surface. That is the core problem, and code written against them cannot compile against the real library.

The fix is to map each call to its documented counterpart. M becomes setPeekHeight, c becomes setState, y becomes addBottomSheetCallback, and b becomes onSlide(View, float) with an empty body, since this view does nothing while the sheet slides. I prefer addBottomSheetCallback over the deprecated setBottomSheetCallback. It is the direct equivalent of registering one callback, and it leaves room for other callbacks. The overlay reference also has to change from controller.mainView.content.sheetOverlay to controller.mainView.binding.sheetOverlay. I still need to confirm that the main view exposes its binding under that name and that the overlay lives there.

The behaviour itself stays the same. On STATE_EXPANDED the overlay is shown, this view is added as a controller listener, and the navigation form is submitted with an empty value if navigation is set. On STATE_COLLAPSED the adapter is refreshed where it applies, the overlay is set to GONE, and the listener is removed. The peek height is still (int) UIHelper.dpToPx(110, activity), with the fraction dropped. hide() still makes the image invisible before collapsing. The sibling sheet views (webview, card, chat) use the same short names and need the same migration so everything builds together. Their own collapse-blocking logic should be checked so that hide() can still collapse them.

A test should check that the peek height equals the converted 110 dp and that the sheet starts collapsed. Moving to expanded should show the overlay, register the listener, and submit navigation with "" only when navigation is non-null. Moving to collapsed should hide the overlay and unregister the listener. hide() should leave the image INVISIBLE and the state COLLAPSED.